Tapping "reserve an amenity" from the main screen shows nothing useful today, because it points at a placeholder fragment name. Residents should see the building's amenities as the sync stored them. Each one should open its details and reservation flow, or its v2 module page for residents on reservations v2.

Right now MainActivity.reserveAnAmenity calls showContent with the string "unnamed.AmenityReservationsFragment" and an empty Bundle. That resolves a fragment by class name, and the name looks like a placeholder rather than a real list. The quick-add path, which is how reserveAnAmenity is reached, needs a proper amenity list. I'll use the new Kotlin AmenityListFragment instead of a reflective lookup by name. It observes AmenityRepository and picks v1 or v2 rows based on the user profile's hasReservationsV2.

I call showContent with the fragment instance from AmenityListFragment.Companion.newInstance(true). The true flag marks the call as coming from quick add, and the fragment passes it on to the details intent through ReservationScreens.openAmenity. I still need to confirm there is a showContent overload that takes a Fragment. A test should check that reserveAnAmenity shows an AmenityListFragment whose arguments carry the quick-add flag as true.